The Kuaishou rewarded video ad no longer fits the reworked full-screen ad base class that the other adapters now use. It still overrides the old public show entry and calls the old notification methods. It also reports a video playback error as a general ad failure, when the ad has already loaded and only failed to display. It should follow the new base-class lifecycle so that display start and display failure reach listeners correctly.

Right now `KuaishouRewardedVideoAd` overrides a public `showAd(Activity)`. When `rewardAd` is non-null it builds a `KsVideoPlayConfig` from the `muted` flag, which is read once in the constructor from "videoStartMuted", and it does nothing when `rewardAd` is null. In the interaction listener, `onVideoPlayStart` calls `notifyAdDisplayed()` and `onVideoPlayError` calls `notifyAdFailed(...)`. The base class is moving to a split lifecycle. The other session class already calls `notifyDisplayed`, so the public show entry probably lives in the base class now and delegates to a protected hook. I'll turn the override into `protected void onShow(Activity)` and keep the body as it is. I'm not adding a separate public method, because that would bypass whatever bookkeeping the base class does before it shows the ad.

The callbacks move as well. Playback start maps to `notifyDisplayed()`. Playback error maps to `notifyDisplayFailed(...)`. This is more than a rename. A play error happens after a successful load, so it should be reported to listeners as a display failure, not as a load failure. The error still carries only the first code `i`, and `i1` is still dropped. I'll update the comments that mention `showAd`. The remaining callbacks and the other adapters still need a check for leftover calls to the old methods. A test should check three things: a play error produces a display-failed notification and not a load failure, play start produces displayed, and showing through the base entry reaches `onShow` while doing nothing when `rewardAd` is null.